The playing queue list does not behave like a working RecyclerView adapter. Its base class, its overridden callbacks, its thumbnail loading and its change notifications all go through names like `RecyclerView.g_2`, `b(...)` and `d_2.f(...)`, whose meaning is unclear and which don't line up with the RecyclerView and Glide APIs. As a result, the queue's rows, thumbnails and durations cannot be relied on to appear, and tapping a row may not play it. The queue should show every entry with its title, duration, path and thumbnail. Tapping a row should play that video from the start, and replacing the list should refresh the view correctly.

`PlayingQueueAdapter` extends `RecyclerView.g_2` and declares three overrides all named `b`: one binds a holder, one creates a holder, and one returns the item count. The holder extends `RecyclerView.f0`, and the `@j0` annotation is imported from `d.b`. For these to be called, the base class and method names have to match what RecyclerView actually invokes, and I can't show that they do. Thumbnails go through `d_2.f(context).a(path).a(view)`, and durations through `DurationFormatter.a`. After the list is replaced, the adapter calls the bare `d(0, prevSize)` and `c(0, size)`. I can't tell what any of these resolve to, and that uncertainty is the core problem: the queue may compile against something other than the real adapter contract.

The fix is to make the class speak the real APIs. It should extend `RecyclerView.Adapter<VideoViewHolder>`, and the holder should extend `RecyclerView.ViewHolder`. The three callbacks become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, annotated with androidx `@NonNull`. Thumbnail loading becomes `Glide.with(applicationContext).load(path).into(thumbnailView)`, still loading from the file path. The list-replacement path becomes `notifyItemRangeRemoved` followed by `notifyItemRangeInserted` when there were existing items, and `notifyItemRangeInserted` alone when the list was empty. That preserves the current branch on `prevSize != 0`. I'm choosing range notifications over the `notifyDataSetChanged` that `VideoListAdapter` uses after a delete, because the existing calls already pass explicit ranges. Translating them faithfully keeps the same granularity and animations, where collapsing to a full refresh would change behaviour.

Two calls reach into other classes. For durations I'll call `DurationFormatter.formatDuration`, which is also what `VideoListAdapter` is moving to. I still need to confirm that it exists with that name and takes the same argument that `a` did. The row tap currently sets `PlayerManager.getInstance().currentVideo` and then calls `service.a(0L, false)`. I'll call it as `playCurrent(0L, false)` and keep the arguments unchanged: position zero and the same flag. That method name has to match what the player service exposes, so the service class probably needs the same treatment, and I'll check it. The remove-button handler and the holder's view lookups should be reviewed for the same kind of unclear calls, even where they look fine.

For edge cases, the replacement path must report the old size as removed before the new size is inserted. Otherwise RecyclerView sees inconsistent counts. An empty new list after a non-empty one should yield a removal and an insertion of zero items. An initially empty adapter should get only the insertion. The title, duration and path bindings should otherwise stay exactly as they are.

A Robolectric test should attach the adapter to a real `RecyclerView` and pin down four things. First, `getItemCount` matches the queue. Second, a bound row shows the entry's title, formatted duration and path. Third, clicking a row sets `PlayerManager`'s `currentVideo` to that entry and asks the service to play from zero. Fourth, replacing a populated list with a new one leaves the view showing the new entries.